The map tests need their key-manager setup available on its own, so a test can build a GMapView itself, for example to attach a ready listener before showing it. Without this, the key-manager state left by one test, such as a run with no key, leaks into the next and breaks it.

Today showMap does everything in one step. It calls setExpire on the GMapKeyManager singleton, then builds the GMapView and shows it. A test that wants to build its own view, like the new test that registers an OnMapReadyListener and hands over the surface later, has no way to get only the key-manager part. Also, GMapKeyManager now records a missing key and leaves the result at EMPTY when setExpire is called. That means a singleton surviving from a test that found no key would stay EMPTY in later tests, and those tests would fail.

So I am splitting that step into its own static helper, passKeyCheck. It first sets the static "instance" field to null through ReflectionHelpers, so getInstance starts fresh, and then calls setExpire. showMap then calls the helper. Adding a reset method to GMapKeyManager itself would put test-only code into production. The existing tearDown may also be worth a look, to see whether it should reset the singleton too. Tests should pin down that a map built after a no-key test still reports EXPIRED.